When partial days are enabled, the AASHTO AADT/AAWT computation scales up a day with missing hours by the share of a normal day that its counted hours should carry. That share is wrong when the hourly profile for that weekday has gaps. Empty hours count as zero traffic, so a half-counted day can look complete and stay unexpanded, which understates AADT. A partial day should be scaled by a trustworthy hourly profile. A day whose share works out to nothing should not produce a bogus or infinite total. The documentation should also say which time zone defines days, months and weekdays.

Today `shareOfDay` builds an average for each hour of the given weekday from `hourly` and `hoursInHourly`. An hour with no samples gets 0. It then returns the present hours' sum over the all-hours sum. If either sum is zero, it falls back to the fraction of hours present, n/24. The flaw is the treatment of hours with no samples. Take a Wednesday counted only from hour 0 to 11, with no other Wednesday data. If that partial day feeds the profile, which is probably the case, the profile has values for hours 0 to 11 and zeros after. The share comes out as 1, and the 12 hours are treated as a full day. Any weekday profile with holes overstates the share in the same way. And when the weekday has no data at all, the code ignores the other weekdays and jumps straight to the flat n/24.

I want a profile only when it covers every hour. The order is: the day's own weekday if it has a count for all 24 hours, else all seven weekdays pooled, else the hour fraction. Pooling sums counts and sample numbers across days before dividing, so days with more samples weigh more. That is fine for a shape estimate. I'll put this in a small helper that fills a 24-slot array and reports failure as soon as an hour has no samples. That way both profile attempts read the same and the fallback is explicit. I considered filling the gaps by interpolation, but the data is coarse, and the pooled profile is the more defensible substitute.

One edge case remains. A complete profile can still give a share of 0: every hour is zero, or the present hours are all zero in the profile. The old code quietly switched to n/24 in that case. Now I return 0, and the caller in `compute_AADT_AAWT` skips the day rather than divide by zero or mix methods. A day we cannot place on a profile should not count. Separately, the day, month and weekday boundaries come from the JVM's default time zone, which the hour times are assumed to share. I'll state that in the javadoc of `compute_AADT_AAWT`.

A test should use one complete Tuesday and a Wednesday with only its first 12 hours, all at 100 an hour. Set a Tuesday factor and a March monthly factor. Without partial days, only the Tuesday should count, giving 2400 × 1.2. With `usePartialDays`, the Wednesday's weekday profile is incomplete, so the pooled profile is used. Its shape is flat, so the share is one half and the Wednesday expands to 2400, then × 1.1. The AADT is the mean of the two days. Raw totals should include both days either way.